The order-lookup API is inconsistent across the driver app. Some callers reach orders through `driverData.ordersList`, others through `driverData.handler`. The same operation goes by different names, such as `findOrderById` versus a plainer getter, and the order-storage methods were renamed as well. The taximeter screen still calls the old lookup name, so it is out of step with the handler it now relies on. Every screen and interactor should fetch an order by id, and read the active and in-progress lists, through one accessor with one naming scheme. Behaviour must not change.

The taximeter view looks up orders through `driverState.handler.findOrderById(orderId)` in several places. These are the cancel path that clears the `uiSettings` flag, the idle, finish and navi button handlers, and `updateOrderInfo`. `updateOrderInfo` also resolves the second order's first address through `findOtherOrderId()`. The handler's lookup method is now called `getOrder`, in line with the interactors, which are moving from `ordersList.findOrderById` to `handler.getOrder`. Because of that rename the view's calls need renaming too.

I am keeping this to a pure rename with identical semantics. I considered adding an alias so `findOrderById` keeps working. That would leave two names for one operation, which is exactly the inconsistency this cleanup removes. Every caller keeps its existing null handling, and that matters because the view relies on it. A missing order or a null tariff makes the cancel path return early, even though the flag has already been cleared. The finish handler closes the taximeter in that case. `updateOrderInfo` shows the order only when it is in state 4 and has a tariff. The other-order branch runs only when `otherId != 0L`, and fills the address only when the lookup is non-null. `getOrder` must keep returning null for unknown ids rather than throwing. I still need to check that in the handler.

Outside this view, `TaximeterInteractor`, `TaximeterHiveInteractor` and `OrdersInteractor` switch to `handler` as well, and `MainInteractor` switches to `getOrder`. `OrderStorage` methods are renamed to `addOrder`, `findOrder` and `indexOf`. Stand access moves to `standsPosition`, and the discharging setting moves to `isFlag`. `OrdersInteractor` now builds current orders from `activeOrders`. I should probably confirm that list matches what `currentOrders` returned. Otherwise remaining references to the old names need a project-wide search. A test should cover four cases: the finish button closes the taximeter when the order is missing or has no tariff, `updateOrderInfo` closes it for a non-state-4 order, the other-order address fills in when that order exists, and an unknown id yields null rather than an exception.